The chat screen's wallpaper code is hard to follow because the layout binding exposes the wallpaper image view and the scroll container behind it under single-letter names, `b` and `i`. The container's intercept flag also reads oddly next to them. Anyone working on chat backgrounds has to look up the layout to learn which view is which, and that invites mistakes. I want these views and the flag to have descriptive names that say what they are. Wallpaper loading, clearing, sizing and the average-color calculation must keep working exactly as they do now.

Today the wallpaper helper works only through `binding.b` and `binding.i`. In `getChatBgHeight` it sets `isIntercepted = true` on `i` and resizes `b` to the full screen width and height. It then returns the screen height minus 98dp, but only while neither the space nor the group is dismissed. `handleBgAverageColor` turns `b` into a bitmap and samples it only when `b` has a drawable; otherwise it falls back to the theme's main background color. The path and file loaders post `loadImageFromPath` and `loadImageFromFile` calls onto `b`. The cache paths load into `b` or clear it, and community peers always get `setImageDrawable(null)` on `b`. Every one of these touch points names a view that a reader cannot identify without opening the layout.

The root of the problem is the view IDs themselves. View binding derives its property names from them, so the fix belongs in the layout. I'll give the image view the ID that binds as `background` and the scroll container the one that binds as `scrollBg`. Local aliases such as `val bg = binding.b` would tidy this one file, but every other place that uses the binding would keep the cryptic names. The rename also has to happen everywhere at once, or nothing compiles. I'll rename the container's flag from `isIntercepted` to `intercepted` in the same pass.

The work in this helper is mechanical, and behavior must not move. The 98dp reservation, the full-screen layout params and the returned height stay as they are. The drawable null-check before sampling stays. The early return on a cache hit, which skips the color recompute, keeps its current behavior. So does storing an empty string under `bg_$peerId` when the path is null. I'll make sure every `post` block still points at the same view it did before. A wrong swap between the two views would still compile if both types happen to accept the call, so I need to read each one rather than trust the compiler.

The property rename is the part most likely to ripple. The scroll container's class probably declares the flag, and any other code that sets or reads `isIntercepted` has to follow. If the class is written in Java, the Kotlin-visible name depends on its getter and setter names, so that needs a look too. The layout IDs may also be used outside this helper, by `ChatActivity` itself or by other layouts that include this one. Those references need a project-wide search for the old IDs, including any `R.id` lookups that the binding doesn't cover.

There are no new edge cases, since no logic changes. The risk sits in the existing ones. The background must still be cleared, not left stale, when the cached path is empty. Community peers must still show no image. The bitmap sampling must still run against the wallpaper view and not the container; sampling the container would silently change the average color.

To pin this down, a test or careful manual pass should cover several cases. A community peer shows no wallpaper. A peer with a cached file gets the image sized to the screen width and `getChatBgHeight()`. A null background path clears the image and stores an empty string. When a drawable is present, the average color comes from the wallpaper view; otherwise it is the theme default. A check that the returned height differs by 98dp depending on the dismissed flags would confirm the sizing logic came through untouched.